Ad adapters report their partner name and load metric inconsistently. The Yandex banner adapters use a separate util helper and the old request event, while the others use another hashing call. All adapters should report partner names and the load metric the same way, so reporting lines up across networks.

In YandexBannerFullScreenAd, getPartnerName goes through util.adapterName("YandexBannerFullScreen"). The load path stores bannerView before loadAd, so a failure callback can clear it, and then reports AdEvent2.Pa_Requests right after the request is sent. Most other adapters already hash their partner name through AdHelper. The metric event and the hash call are moving to new names across all adapters, so this file should follow: PA_Loaded replaces Pa_Requests, and AdHelper.md5 replaces both adapterName and md5Hex. That way no adapter keeps its own naming path.

I keep the report in the same place, once per loadAd call and never on the handleRejected branch, even though the new event name suggests success rather than a request. I need to check that AdHelper.md5 gives the same string that adapterName gave. If it doesn't, partner names in reports shift for the Yandex banner adapters. Once nothing uses util.adapterName, its import goes, and I should probably check whether the helper can be dropped. A test should check that getPartnerName equals AdHelper.md5("YandexBannerFullScreen"). It should also check that an allowed load reports the event exactly once and a rejected load reports nothing.